The permission result handler in BirthProfileActivity says results are matched to the requested permission names by position, and it sizes its loop from a separate copy of the map's values. Each result should plainly be read against the permission it was returned for, matching CompleteBirthProfileActivity.

The callback builds two lists from the result map, `permissionsValues` and `permissionsKeys`. It loops over the size of the values list, but the loop body works from the keys. The comment claims results line up with the request's permission names by position. That is misleading. The map is keyed by permission, so when only some permissions are requested, the reader is pushed toward thinking about array order. CompleteBirthProfileActivity is being changed the same way, so the two screens should read alike.

Keys and values of one map always have the same size, so bounding the loop by `permissionsKeys.size` changes neither the count nor the order of iterations. Once nothing else uses it, the values copy can go. I replace the comment with one saying each named permission is checked. The rationale and settings branches stay untouched. A test should request a subset of permissions and check that denied-with-rationale, permanently denied and all-granted each take their branch.